The small runnable that dispatches on an integer type code and carries two objects stores them in fields named o, p and q. Those names say nothing, so each of its seven branches is hard to follow, and its comments have to refer to "p". Related dispatch and billing classes are being given readable field names in the same effort. I want this class's fields to say what they hold: the branch selector and the two carried objects. Behaviour must not change, including the alternate constructor that stores its two arguments in swapped order.

Right now PairDispatchRunnable holds three public final fields: o is the type code that run() switches on, and p and q are the two objects each branch casts to what it needs. The first constructor puts first into p and second into q. The second constructor takes an extra x_2 marker and puts first into q and second into p. Every branch reads this.p directly, and every branch except case 2 also reads this.q. In the continuation branch that means long chains like ((i4.s_2) this.q).q.o(...), where one q is this class's field and the other belongs to i4.s_2. That overlap is the main reason the code is hard to read.

The problem is naming alone. Nothing is broken at runtime, but a reader cannot tell which q is which, and the comment on case 2 has to talk about "the monitor of p". I'll rename o to type, p to primary and q to secondary. That matches the DispatchRunnable sibling, which gets type and payload in the same effort, and the renames in BillingManager's client fields.

I considered naming the object fields first and second to match the constructor parameters. That would be wrong for the swapped constructor, which stores first into the second slot. Every reader of that path would be misled. Names tied to one branch, such as task or request, don't fit either, because each branch gives the slots a different meaning. Primary and secondary only say which slot an object sits in. The swapped constructor then reads honestly: secondary = first, primary = second. Its comment "stored in swapped order" stays true.

I have to be careful where this class's names collide with other classes' fields. In case 5, ((li2) listener).o.p reads fields of li2 and whatever o refers to, not this runnable, so it stays as it is. In the continuation branch, the trailing .p.a(...) and .q.o(...) / .q.q() calls belong to i4.s_2, so only the this.q and this.p receivers change. A blanket search-and-replace would break those. Also, in the first constructor, the parameter named type now shadows the field, so the assignment needs this.type. The old o = type did not have that problem. primary and secondary don't clash with the parameter names, so they can be assigned without this. I'll update the case 2 comment to say primary.

The fields are public, so any code elsewhere that reads .o, .p or .q on this class will stop compiling after the rename. That still needs a look across the project, and any such reads must be updated in the same change. The callers of both constructors don't change, because the constructor signatures stay the same. The BillingManager and DispatchRunnable renames go alongside this one. Their constant renames, like BillingResults.SERVICE_DISCONNECTED and SERVICE_TIMEOUT, live in other classes and are not this file's concern.

A test should pin down that behaviour is unchanged. Construct with the plain constructor and check that primary holds first and secondary holds second. Construct with the marker constructor and check the reverse. Check that type holds the code in both cases. For case 0, pass a future that is not yet done and a Runnable onTimeout, and assert the future ends up cancelled; passing a future that is already done should leave it alone. A continuation-branch test where the continuation returns null should confirm that the i4.s_2 target still gets the NullPointerException. That guards against mixing up the field owners in that branch.